Across the app, many views are fetched with findViewById and then explicitly cast to ImageView, TextView and similar types. These casts are redundant noise that lint flags. The wanted outcome is that the casts go away everywhere while view lookup and behaviour stay unchanged.

In MenuItemView the code looks up the icon, title and iconString views inside container with findViewById, then casts each result to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them gives the same typed references, and a wrong view type would still fail with a ClassCastException at run time, just as before. I'm keeping the local variable types explicit rather than switching to var or extracting a lookup helper, because the goal is a minimal cleanup.

The same pattern shows up in LabelBuilder, AdActivity, TutorialActivity, KioskActivity and probably other files, so I'll sweep them all in one consistent pass. This includes casts to custom views such as NewTextView and BlurView. That only works if the compile SDK is at least API 26, where findViewById is generic, so I should confirm that. No new test is needed beyond the project still compiling and the existing screens inflating as before.